The unselected tab text colour is written as the negative decimal -14457691 in several places. Nobody can tell what colour that is or check that the spots match. The colour should be written in a readable form, and what users see should stay exactly the same.

Today the colour appears as -14457691 in three places. The exit tab's touch handler uses it when the finger lifts. resetTabStyles uses it for the recommend, download and account tabs. The TabItemView constructor uses it as the default for tabNameTv. That number is just the signed int of the ARGB value 0xff2364a5, an opaque blue. Writing it in hex makes the alpha and RGB parts plain, and makes it easy to see that the comment about matching resetTabStyles is true.

I could pull the colour into a shared constant or a colour resource. For now I am only swapping the literal in each place, to keep the edit free of any behaviour change. Java accepts 0xff2364a5 as an int literal even with the high bit set, and it equals -14457691 exactly, so no cast is needed. Other occurrences of the decimal value elsewhere in the project probably still need a look. A test should check that getCurrentTextColor still returns the same value after a reset and after the exit tab is released.